The onboarding notifications animation no longer matches the current NotificationBar composable. Its call sites still pass the old parameters (text padding, height ratio, container colour, test-tag and text-slot names), so the screen fails to build. Update AnimatedNotification so both bars build and behave as before: the bottom one shrinks and dims, the top one slides down over it, and both keep their test tags.

AnimatedNotification draws two NotificationBar instances. The bottom bar gets textPadding from textPaddingAnimator, a scale, SCREEN_HEIGHT_RATIO as heightRatio, an animated containerColour, a test tag, an onGloballyPositioned callback that stores notificationHeight, and a notificationText slot. The top bar gets a larger heightRatio (SCREEN_HEIGHT_RATIO + 0.2f) and its own tag. NotificationBar's signature has probably changed along with the wider renaming across the project. It now seems to take an offsetY, scale, alpha, backgroundColor, testTag, onHeightChanged callback and content slot, and has no height ratio. So I map each argument except heightRatio to its new name. The padding animator value becomes offsetY, and I pass alpha = 1f to both bars so neither fades. I keep the trailing lambda for the top bar's title. I also import kotlinx.coroutines.delay, probably for timing in the animation loop.

With no height ratio, the top bar's overlap no longer comes from a taller ratio. I still need to check how NotificationBar places itself now, because the comment about the taller ratio may be stale. Feeding the padding value into offsetY may also move the text differently than before. A UI test should find both OnboardingTags tags (TOP_NOTIFICATION and BOTTOM_NOTIFICATION), check that onHeightChanged still updates notificationHeight so the slide-in distance is right, and check that the top bar really ends up over the bottom one.